The settings screens build their rows from shared setting component models, but each screen names the same ideas differently. A row's secondary text is called subtitle, description or subTitle depending on the screen. Its on/off state is isChecked or isSelected. Options are keyed by value in one place, and their selection flag is isSelected in one screen and enabled in another. The component models now use one vocabulary throughout. The parental-control settings screen still uses its own names, so it has to adopt the shared ones. What the screen shows and how it behaves must not change.

The parental-control builder returns several rows:
- A change-PIN button.
- A rent-and-purchase switch, whose subtitle depends on profileVo?.purchaseControl and whose checked state is true only when that flag is exactly true.
- A parental-level component with five OptionVO entries.
- The lock-exit-kids switch, built in buildLockExitKidsComponent.

It passes subtitle and isChecked to the switches. The options are keyed by value, with codes "8", "7", "5", "4" and "1". The current level goes into parentalLevelAge. None of these names matches the shared naming the component models use now: subTitle for secondary text, value for the boolean state, id for an option key, isSelected for option selection, and initialOptionValue for the preselected level. Other loaders such as SettingsComponentsLoader, AudioSubtitlesSettingsLoader, AboutAppInfoProvider and the channel and team loaders are being moved to the same names.

The fix is a rename at each call site, keeping every expression exactly as it is. The change-PIN ButtonComponentVO also gets imageUrl = null. Other callers of ButtonComponentVO also pass imageUrl explicitly, so it probably has no default; either way this row has no remote image. I thought about keeping the old parameter names alive on the models through secondary constructors or aliases, so this file could stay as it is. I rejected that, because two names for the same field is exactly the inconsistency being removed. The option titles stay named, and the option's secondary wording stays the third positional argument, as it is now.

The renames change names only, so the logic has to survive untouched:
- The option ids must still be the codes that currentLevel is compared against, since isSelected for each option is currentLevel == its code. A mismatch would leave no option selected.
- initialOptionValue receives currentLevel unchanged, including 0 when parental control is off.
- The parental subtitle still shows the disabled wording at level 0. Otherwise it shows the enabled wording followed by " | " and selectedLabel.
- Both switches keep their == true checks, so a null profile still reads as off.

Outside this file, the screen that reads these models probably still uses the old property names. That includes reading the parental component's preselected level, the switch state, and option keys, and it needs a look. Any existing tests that build these VOs by name have to move to the new names too.

A test should build the settings for a few profiles and check the resulting models:
- Purchase control on, off and null gives value true, false and false, each with the matching subTitle.
- Levels 0, 5 and 8 give the right subTitle, value = currentLevel != 0, initialOptionValue equal to the level, and exactly one selected option whose id matches the level, or none at 0.
- A missing or non-numeric profile level falls back to the configured default, as the code's comment describes.
- The lock-exit-kids switch's value and subTitle follow its flag.